The EPG timeline composable is hard to read and easy to misread. Its constructor parameters and locals carry opaque names such as z, j, j2, f, f2, i and i2, and its comments have to explain the code in those terms. Worse, one field is called scrollState although it holds no scroll state; it is the per-channel programme map handed to the channel rows. I want every name to say what the value is, and the comments to read sensibly, so maintainers can reason about widths, offsets and the now-marker without decoding them. Rendering must stay exactly as it is.

Today EpgTimeline stores compact, a time format, start and end millis, the channel list, a CategoryMap, an Xtream instance, a click callback and two MutableStates, and its invoke lays out a row with a header of six time labels, a lazy list of channel rows and a red now-marker. The arithmetic is simple: a label column of 130 or 200, a timeline width equal to the bounded max width minus that column, and a per-minute width of timelineWidth / 180. But it is written with f, f2, j, i and friends. The comments already say "f2 is about 9.56 per minute" and "f 200", which shows the names do not explain themselves.

The field I most want to fix is scrollState. It is a CategoryMap passed to ChannelListContent next to the channel list, so it is probably the programme data keyed by channel rather than anything to do with scrolling. Someone reading scrollState would look for list state in the wrong place. I will call it epgByChannel and rename the constructor parameters to match their fields: compact, timeFormat, startMillis, endMillis, channels, epgByChannel, onProgramClick, nowMillisState, selectedTimeState. That way the assignments read one to one.

Inside invoke I will name the three arguments scope, composerArg and changedArg, and the cast locals constraintsScope, composer and changed. The constraints long becomes constraints, f becomes channelColumnWidth and f2 becomes dpPerMinute. The three compound key hashes become rowKeyHash, headerKeyHash and bodyKeyHash, the loop index becomes slot, and the value read from nowMillisState becomes nowMillis. I will reword the comments to use the new names and keep their numbers: about 9.56 per minute at width 1920, label 2 near 779.6, and the marker at 630.2 for 45 minutes. The loop also reads AppWidgets.localContentColor into a local that is never used, so I will drop it. I should check that reading that static has no side effect worth keeping. The text colour comes from the selected theme in any case.

I am renaming rather than restructuring. The skip check, the unbounded-width fallback to Float.POSITIVE_INFINITY, the half-open range test startMillis <= now < endMillis, and the order in which the marker is emitted after the list all stay as they are. Extracting helpers or changing the composer group calls would risk altering keys or recomposition, and that is not the goal. The marker offset still re-reads nowMillisState rather than using the new local. I will leave that so the state reads stay the same.

Because scrollState is a public final field, I need to look for any code outside this class that reads it by name and update it. The constructor's parameter order and types do not change, so callers that build EpgTimeline compile unchanged. Other lambda classes, such as ContentRowItem and HomeContent, are getting the same treatment, and their fields lose the $ prefixes. Any cross-file references to those fields need the same check.

A test should pin down behaviour that must not move. That means the header label offsets of slot × 30 × dpPerMinute + channelColumnWidth + 6 for both compact and full widths, and the marker x for a given now. It should check that no marker is drawn when now equals endMillis or falls before startMillis. It should also check that ChannelListContent still receives the channel map and the same widths and time range in the same argument positions.